On the Start screen's alternate exit button, when an ad is shown first, Exit should open once the ad completes. The alternate exit callback only accepts the older ExitClickAlt holder, so this click path cannot share it. It should work with SkipExitClickAlt instead.

Today ExitNavigationActionAlt keeps an ExitClickAlt holder. In onComplete it starts Exit from that holder's activity field. SkipExitClickAlt is the click listener that Start now uses. With AdManager.debugMode equal to 1 it builds its own SkipExitNavigationActionAlt, and it hands the ad loader the Start activity through its skip field. I want that listener to pass itself to ExitNavigationActionAlt instead. That means the callback's holder type and constructor parameter become SkipExitClickAlt, and onComplete launches Exit from holder.skip. I am doing the same to ExitNavigationAction and SkipExitClick so both exit paths stay parallel. Retyping the existing callback is simpler than keeping two near-identical classes.

The non-ad branch and the hiding of the exit layout stay in SkipExitClickAlt and do not change. I still need to check whether anything else constructs ExitNavigationActionAlt with an ExitClickAlt. If anything does, it will fail to compile. A test should confirm that onComplete starts Exit using the Start activity held by SkipExitClickAlt.